The album, artist and compilation models are being turned into Kotlin data classes with plain properties. Their fields are renamed to melodiesAmount and pictureUrl. The album search adapter still calls the old Java-style getters, so it no longer compiles. It needs to read the new properties while keeping its premium and base display exactly as it is.

Today the adapter reads four fields of AlbumModel through getters: getMelodiesAmount, getPictureUrl, getTitle and getArtist. onBindViewHolder uses the melody count to choose a state. A count of zero calls showPremiumState, which makes the premium icon visible. Any other count calls showBaseState, which hides the icon. AlbumModel is becoming a data class with properties named title, artist, melodiesAmount and pictureUrl. Kotlin callers reach those by property name, so the getter calls have to be replaced. Neighbouring adapters and the mappers are moving to the same names at the same time.

This is a mechanical rename. The zero check, the image setup and the icon visibility in both branches stay the same. Tests probably only need to check that the adapter compiles and that an album with melodiesAmount of 0 still shows the premium icon while any other value hides it.